On the blacklist screen, the reply to a "cancel" (unblock) request removes whatever row sits at the index that was tapped. If the list has changed by the time the reply arrives, or the same reply is handled twice, the wrong user disappears from the screen, or more than one does. The removal should affect only the user whose cancel button was tapped. A repeated reply should remove nothing more.

Right now `onItemChildClick` stores `mPosition = position` for any child click, even one on a view other than `cancel_tv`. `onRemoveBlackListCallBack` then calls `listBeans.remove(mPosition)`. Its own comment admits it assumes the list has not changed since the tap. A reply that is handled twice removes the next row that has shifted into that index. A reload or page append that changes `listBeans` in between makes the index point at someone else. A click on another child view overwrites the stored position before the reply comes back. Storing the row index is simply the wrong key for a reply that arrives later.

I'll store the `BlackListBean` itself, recorded only inside the `cancel_tv` branch, and remove it with `listBeans.remove(Object)`. That removes the matching entry, or nothing if it is already gone, so a duplicate reply is harmless. Matching the user id through the list would also work, but holding the bean is simpler and identifies the same entry that produced the "bid". If `BlackListBean` overrides `equals`, that is probably fine, but it needs a check. The adapter refresh and the visibility handling stay as they are.

A test should tap cancel on one row, deliver the reply twice, and assert that only that user is gone. It should also change the list before the reply and assert that the correct entry is removed.